When the cameras ability request fails, whatever waits on the ability listener's deferred is never released, so the person thermometry flow can hang forever. A failed request should be logged and should let the waiting code carry on, just as a successful result does.

TempCamerasAbilityListener gets a CompletableDeferred<Unit> and completes it only at the end of onResult, after it has applied the temperature and flow abilities to the cached cameras and devices and set CommonVariables.supportTempService. The class doc says outright that it completes only when a result arrives. There is no onError override, so when the SDK reports a YSNetSDKException nothing ever calls complete. Any coroutine awaiting that deferred, probably in the view model this TAG belongs to, then suspends forever.

I want to override onError so that it logs the failure under TAG and completes the deferred with Unit. I am not using completeExceptionally. That would make every awaiter handle the exception, and I do not know how the callers react to a throw. Completing normally leaves the caches and supportTempService as they were. I also need to fix the class doc. A test should check that calling onError with null and with an exception both leave the deferred completed.